ConferenceInfoConsistencyProtector's static helpers have single-letter names (a, b, c, d) that are overloaded across unrelated jobs. Callers such as ProtectorMapFilterB cannot tell from the name what a check means. The helpers should have names that describe their purpose, so the filter and lambda classes read clearly and are easier to maintain.

ProtectorMapFilterB holds a shared map and tests each a_2 against it by calling ConferenceInfoConsistencyProtector.b(map, a_2). The name b is also used for other overloads: one that takes a single a_2, one that takes a JSON object, one that takes an Object, and one that takes a list and an a_2. So the name says nothing about what this test does. In this predicate, b answers whether the map contains the a_2's entry. I am renaming that overload to has. It pairs with lacks, which replaces a in ProtectorMapFilterA. The other helpers are also getting descriptive names, for example tracksDiffer, holdsAsIs, addId and jsonOf, and field a on a_2 is being renamed to id.

I only rename, so behavior stays the same and the map is still shared, not copied. The Javadoc reference has to be updated along with the call. Every other caller of the old b overloads needs to move to its own new name, and the build will catch any that are missed. A test should check that the filter returns true exactly when the protector reports that the map holds the item.